When a clip feed is opened without a title, screens have nothing useful to show in the header: the feed repository only exposes the loaded feed's id, which means nothing to users. Screens should be able to read the loaded feed's title from the repository and show it as the fallback title. Other code in the module also needs direct access to the underlying clip DTO repository, which is currently private, so it should be reachable inside the module under a clearer name.

ClipFeedRepository holds a private ClipDtoRepository as clipDtoRepo. fetchClip uses its authorizedApi, and loadFeed calls fetchClipFeed or fetchClipFeedFallback and then reads clipFeed?.clips. The only thing it exposes about the loaded feed is getFeedId(), which returns clipFeed?.id. Screens that got no title therefore have nothing readable to show, and code that needs the DTO repository has to go around this class.

I'll rename the field to clipRepository and make it internal so callers in the module can use it directly. Every use inside the class, in fetchClip and in both loadFeed branches, moves to the new name. I'll replace getFeedId() with an internal read-only property that returns clipFeed.feedTitle, documented as the loaded feed's title that screens show where no title was given. The property keeps the feedId name, so its documentation has to make clear that it now carries the title, not the id. A computed property suits this better than a stored copy because it always reflects whatever loadFeed last fetched.

Edge cases: before any feed loads, or after a failed load, clipFeed is probably null. Everywhere else in this class it is read with a safe call, so that access still needs a look. Callers of getFeedId() and any outside references to the old clipDtoRepo name will have to be updated, and I need to check each caller that used the id to find out whether it really wanted the title. A test should load a feed with a known title and check that the property returns it, and also check the value before any load has happened.